The two tests in the MYiCLUB booking test class that cover a member booking a paid HIIT class repeat the same long setup. Each one starts the app, signs up and signs in, links MYiCLUB credentials, opens the class, enrolls and signs in to MYiCLUB. Only the club configuration and the final assertions differ. Any change to that booking flow, such as a new screen or a renamed control, has to be made twice and can drift. I want that shared flow written once, so each test shows only its own setup and checks, with no change in what either test verifies.

Today aMemberBookingAPaidClassWithoutSessionsGoesToMyIClubsPaymentPage and aMemberBookingAPaidClassWithSpotsLeftGoesToPaymentNotToTheWaitlist each configure the club state and then run the same script. That script starts the app, waits for started classes to clear, signs up ada@mail.example, configures her MYiCLUB account, signs in, and opens and leaves "Find a class". It then looks up the next HIIT class with OnScreen.nextClass, taps the HIIT row, tb_enroll and button1, types the MYiCLUB username and password, and taps bt_my_i_club_sign_in. The first test's copy is fully visible. The second test's copy looks the same at both ends, and I should confirm the middle matches before merging them. After the script, the first test checks the payment page URL in the WebView, and the second checks that the top activity is MyIClubPaymentActivity and that the class's waitlist is empty.

The clean split is a private helper that runs the script and returns the server-side ObjectNode for the HIIT class, since both tests need that node. The club configuration differs between the two tests (one sets myIClub={waitlist:false}, the other does not), so it must stay in each test and run before the helper, because app.start happens inside the helper. I could also pull the configuration into the helper as a parameter, but a configure string passed in would hide the one thing that actually sets the tests apart. Keeping it inline in each test reads better.

Order matters. nextClass has to be called after the back navigation and before tapping the row, as it is now, so the returned node is the class that gets booked. The helper should declare throws Exception, as the tests do. No production code is touched, and nothing outside this class needs to change.

The check is that both tests keep exactly their current assertions and still pass. The first still lands on MyIClubPaymentActivity with the expected payment URL. The second still reaches payment and leaves the waitlist empty. A short doc comment on the helper saying what it does and what it returns will help the next reader.